The invite link sheet's column layout materializes its scroll modifier through a call with an unclear short name, `androidx.compose.ui.b.c`. That is hard to read and out of step with the other Compose screens being cleaned up alongside it. It should call the descriptively named modifier materialization function, with no change in behavior.

In the column-building code of `InviteLinkSheetKt`, the composer sets up a measure policy, a compound key hash and the current locals, and then turns `scrollModifier` into a concrete modifier. It does that through `androidx.compose.ui.b.c(composerImpl, scrollModifier)`. The name says nothing about what happens there. The same pattern appears in the achievements home and subscribe content files, and they are moving to `androidx.compose.ui.ComposedModifierKt.materializeModifier`, so this call site should match.

I'll only swap the call target and keep the arguments, the fully qualified form and the surrounding node-construction sequence as they are. Renaming neighbours like `composerImpl.l()` or `d0()` is outside this task. I still need to confirm that `materializeModifier` takes the same (composer, modifier) arguments and returns the same result as the old call. Then a compile plus a check that the sheet still scrolls and lays out as before should cover it.